Screen tests press buttons in different ad hoc ways. The permission dialog test calls performClick directly on a view it already holds. Taps in every screen test should go through one common route, so the dialog test exercises its positive button the way the other tests press theirs.

Today the test resolves the dialog's positive button into a local `positive` and calls `performClick()` on it. It then checks that an activity started from the dialog carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the expected data URI. The new Morse activity test taps through a shared `TestShadows.click(activity, id)`. It is probably best to have this dialog test use the same helper, passing the dialog and `R.id.tv_positive`, rather than keep its own direct click. Then any checks or looper handling inside that helper apply here too, and the intent assertions stay unchanged.

This assumes `click` accepts a dialog as well as an activity. Something needs to confirm how it finds the view and that the resulting `startActivity` still reaches `shadowOf(dialog).getNextStartedActivity()`. The local `positive` may become unused if nothing else in the test reads it, which still needs a look. The test should still pin that tapping the positive button opens app details for this package.